In DownloadUrlFragment, the field that holds the MainPresenter is named dataManager. That is misleading because the project also has a separate DataManager type, which the presenter itself wraps. Anyone reading the code when it attaches the view, loads videos for a URL or tracks a download event will think they are talking to the data layer, not the presenter. The field and the injector that sets it should be named for what they are, with no change in behaviour.

Today DownloadUrlFragment declares a MainPresenter field called dataManager. In onAttach it builds a DataManager provider and a MainPresenter provider, then has PreferencesMembersInjector fill the fields. The fragment then uses the field three times: to call attachView(this), to call loadVideos(url) after the adapter is cleared, and to call trackEvent with the link's host after a download is queued. The name clashes with dataManagerProvider, which sits in the same method and really does provide a DataManager. That makes onAttach hard to read. I will rename the field to presenter and update those three call sites. The provider wiring and the call arguments stay as they are.

The injector writes to the field directly, so PreferencesMembersInjector has to change in step. Its Provider<MainPresenter> field and its constructor and create parameters become presenterProvider, injectMembers assigns instance.presenter, and its doc comment says presenter. While I am in there I will drop the redundant parentheses around the get() calls. I am keeping the names in the same rename style elsewhere consistent, and CategoryFragment's loadVideos and VideoListCallback, which really deal with categories, get the same treatment. There is no behaviour to test beyond compiling. A quick check should confirm that the fragment still attaches and can still queue a download once the URL is submitted.